The rotation feedback and state-change code in the 3D measurement view is hard to read because its names say nothing about what they hold. The two floats passed to onRotationFeedbackValue are called value1/value2 in the view subclass and y/z in the base view, though they are a roll and a tilt. A variable called lastState holds an id, not a state. Scripts are named state2 and script2. I want the names to say what they mean, so that later changes to the state machine and the roll handling are less error-prone. Behaviour must not change.

Right now onRotationFeedbackValue in the view subclass takes its two floats as value1 and value2. It forwards them to the base class and then works out a mean roll from getMovableRoll and getStationaryRoll. In the base view the same parameters are called y and z. There, y is the one that gets negated, offset by HALF_PI and stored as movable or stationary roll, so it is plainly the roll. The second value is only checked for NaN in the lines I am touching, and the interface it comes from calls it tilt. The base class also stores the mean roll in a local named vec3, which suggests a vector when it is one float.

The state-change handler has the same problem. lastState is an int filled from mCurrentState.getId(), but the name reads like a ScriptState next to the real ScriptState variables. In cases 11 and 12 the copied id is called storedState, and the comment above it stresses that it is an id captured before the state moves on. The ResultView scripts are named state2, which is wrong because they are scripts queued with queueScript and not states. The ScrewDownScrew scripts are named script2, which only tells you there is another local called script.

I will rename, not restructure. The parameters become roll and tilt in both this override and the base method, so the override matches what it overrides. lastState becomes lastStateId, storedState becomes storedStateId, the ResultView locals become resultScript, and the ScrewDownScrew locals become screwDownScript. In the base class vec3 becomes meanRoll. I thought about pulling the duplicated ResultView setup in cases 11/12 and 38 into a helper, and the repeated screw-down blocks too. That would change the code's structure, though, and would blur a change that should be easy to check as behaviour-neutral. It can come later.

Edge cases are mostly about not changing meaning by accident. The -1 default for lastStateId when mCurrentState is null must stay. So must each comparison: 13 for case 38; 20 or 28 for case 29; 22 or 30 for 23/31; 24 or 32 for 25/33 and 26 or 34 for 27/35. storedStateId is still final and captured before the callback, and the anonymous ScriptState.Callback reads it, so the 11-versus-12 choice between as-found and as-corrected images is unchanged. The NaN guard in the base class must now test roll and tilt, and every use of -y must become -roll, with HALF_PI + (-roll) kept exactly. The extra addListener(this) on the back-left screw-down script stays where it is.

The only other file that has to change is the base view, for the parameter and local renames. Java parameter names do not affect overriding, so callers of onRotationFeedbackValue need no change. I should still check the interface declaration so its names match, and search for any other implementers that might be worth aligning.

No new behaviour needs a test, but I want existing behaviour held in place. A test could feed a MOVABLE and a STATIONARY roll and check that the arrows get the mean of the two negated rolls. It could also check that a NaN in either argument leaves the stored rolls unchanged. For state changes, it should check that entering 29 from 20 or 28 queues a screw-down and entering from elsewhere does not. It should also check that 38 shows result panels only when coming from 13.